Sharing a profile to WhatsApp is handled separately in several screens: the user profile, the admin user profile, the male and female public teacher profiles, and the student register admin portal. Each copy starts the app and shows its own "WhatsApp not Installed" toast when it is missing. These copies can drift apart. The launch-and-fail behaviour should be the same on every screen, and a share should be recorded only when WhatsApp actually opens.

Right now the share button in Users_Profile builds a send intent, calls startActivity inside a try block and writes the current uid under mDatabaseShare for postKey. If ActivityNotFoundException is thrown, it shows the toast instead. The same try/catch appears in the teacher profiles, Users_Profile_Admin and Students_Register_Portal_Admin, including its two helper methods for WhatsApp and WhatsApp Business. Putting the launch in one shared WhatsApp helper whose start method takes the activity and the intent and returns whether it launched keeps the failure handling in one place. The boolean return is what lets each caller keep its current rule: it records the share only on success, or returns early as the register portal does.

I prefer a boolean over a helper that swallows errors silently because the callers need to know the outcome. Otherwise the share counter could increase when nothing was sent. I will leave the missing-app message inside the helper, presumably with the same toast text. The ActivityNotFoundException import then goes away in each file that imports it, and the Toast import stays where other code still uses it. A test should check two cases. When no activity resolves, start returns false, the message appears and no mDatabaseShare write happens. When it resolves, the write happens under the sharer's uid.